The chat SDK's ScreenEventDispatcher and ConversationService need a place to send chat events and screen views, but today nothing in the app's analytics accepts them. Their events are dropped instead of reaching the registered trackers. Chat events and screens should fan out to every registered tracker, the same way the app's own events and screens already do.

AnalyticsDispatcher holds a set of Tracker and forwards each event and screen to every tracker in iteration order; an empty set makes both calls no-ops. It implements no sink interface, so the chat code cannot use it through dependency injection. The Koin module is about to bind ChatEventSink to the AnalyticsDispatcher singleton and hand that to ScreenEventDispatcher. To fit that, I make AnalyticsDispatcher implement ChatEventSink. onEvent(ChatEvent) calls each tracker's trackRegistration, and onAction(EventType) calls trackScreenView. Both null-check their argument the way the existing methods do.

ConversationService calls the event method trackScreen with a ChatEvent. I add a trackScreen(ChatEvent) overload that delegates to onEvent, so the name stays and the logic lives in one place. I need to confirm that this overload does not clash with the existing trackScreen for screens, since only the parameter type tells them apart. A test should check that each tracker gets exactly one call per chat event and per screen, that the set's iteration order is followed, that an empty set does nothing, and that a null argument is rejected.